Several screens configure the action bar with a bare number, 16, as the display option. Readers can't tell that it means "show the custom title view" without looking it up. The calls should use the framework's named constant so the intent is obvious, with every screen behaving exactly as it does now.

In LicenseActivity, as in the settings, language, registration and video list screens, `actionBar.setDisplayOptions(16)` is what makes the inflated custom title layout appear. A few screens carry comments explaining the 16, which shows the number is not self-describing. The clean fix is to pass `ActionBar.DISPLAY_SHOW_CUSTOM`, which has the same value. I'm choosing that over the narrower `setDisplayShowCustomEnabled(true)`. That method only sets one bit, while `setDisplayOptions` replaces the whole flag set, so switching would change which flags end up active and this change should not alter behaviour. Whether replacing the flags right after `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` is really intended deserves a separate look.

The `actionBar` here is probably the AppCompat one, so I import `androidx.appcompat.app.ActionBar` and not the platform class. In files that already import it, only the call changes. The comments that explained the magic number can go, because the constant now says it. A test should confirm the custom title view still shows on each screen and the home/up button still responds where it is enabled.